The org can ask its users to accept a declaration on the home screen before they go on, but the login details the app keeps have nowhere to hold it. The title, message, button text and whether acceptance is forced are lost, so the prompt cannot be shown.

UserLoginDetails today holds the token and the tutor, parent and guest details, and nothing about a declaration. The response is probably deserialized by Gson, which would silently drop the block. I am nesting a PermissionAcceptance class inside UserLoginDetails with title, message, buttonText and isForced, and adding a getter and setter on the parent. Nesting it lets OrganizationDetails reuse the same type through UserLoginDetails.PermissionAcceptance instead of defining a second copy. The nested class has only getters because the app reads these values and does not build them.

If the server sends no block, permissionAcceptance stays null, so callers must check for null before showing anything. A missing isForced reads as false. The home screen still needs a look to see where it reads this and decides between the two sources. A test should deserialize login JSON with and without the block and check each field, including that isForced maps from the server's key.